Corporate fare quotes are labelled with the same display text as public fares. The two sources look identical to users, so anyone reading a quote can't tell a corporate fare from a public one. The corporate source should show its own label.

The FareQuoteSource enum gives each constant a display string, looked up through ResourceStrings.getString at construction. Right now CORPORATE is built from R.string.FARE_QUOTE_SOURCE_PUBLIC, the same key PUBLIC uses. That is almost certainly a copy-paste slip, because every other constant follows the pattern of using the resource key that matches its own name. CORPORATE_UNIFARES already has a dedicated key. The fix is to point CORPORATE at FARE_QUOTE_SOURCE_CORPORATE, which keeps the enum consistent. Special-casing the label wherever it is displayed would be the wrong place for it.

Before I make the change I need to confirm that FARE_QUOTE_SOURCE_CORPORATE exists in the string resources, with translations in every locale the app ships. If it doesn't, the build breaks or some locales fall back to the default. I should also check whether any code compares these display strings to tell sources apart, since the public and corporate labels were equal until now. A test should check that CORPORATE's label differs from PUBLIC's and matches the corporate resource.